On the SMS quick-login screen and the WeChat bind-phone login screen, two things go wrong. If a code is requested with no network, the code button stays locked in its countdown. If an auto-filled SMS login fails, or is started with an empty phone or code, the progress dialog stays up. Users should be able to request again and should not be left facing a stuck spinner.

Today, when the no-network callback fires, the code stops only with countDownTimer.cancel(). When the SMS observer fills in a code, it likewise calls cancel(). cancel() does not run onFinish, so whatever the timer's onFinish restores never happens. That is probably re-enabling the button and resetting its text to "获取验证码". Calling countDownTimer.onFinish() right after cancel() reuses that restore logic instead of duplicating it. The login path shows a progress dialog before it validates. On empty input it returns after the toast with the dialog still up, so that branch needs removeProgressDialog(). The login response handler has no onFinish override, so a failed login, such as an SMS carrying another code, leaves the dialog showing. Overriding onFinish(Message) in that handler to remove the dialog covers success, failure and no-network alike. That assumes the base handler probably calls onFinish after every outcome, which needs a check.

WeChatBindingLoginActivity has the same code and needs the same fixes. Its network-failure callback is onNetError rather than onNoNet. Its empty-input branch is an if/else rather than an early return.

The tests should cover both screens. Requesting a code offline should leave the button enabled so it can be tapped again. An SMS carrying a different code should produce "登录失败", after which the dialog is dismissed, the button is enabled again and its text reads "获取验证码". An SMS arriving before a phone number is typed should toast "手机号码或验证码不能为空" and leave no dialog showing.